CommentSatisfyListPresenter no longer matches the hook names that BaseHallPresenter subclasses now override, so its overrides break. Its cached-model, item-building, model-display and pre-load paging callbacks should follow the shared naming, like the other hall presenters, keeping the current behaviour.

Today the presenter overrides getModel, convertToItems, onDataLoaded and onPageLoaded. Each one delegates to initAdapter, buildItems, onResponseReceived or updatePaging, the last three after casting to SatifyCommentListReqBean. The other hall presenters are moving to getCachedModel, showModel and beforeModelLoad, so the base class hooks are probably being renamed. Each @Override here must follow, or it stops compiling. I keep every body and its tracing call as is and change only the signatures: getModel becomes getCachedModel, onDataLoaded becomes showModel, onPageLoaded becomes beforeModelLoad, and convertToItems becomes buildItems.

The risky part is buildItems. The overridden buildItems(BaseModel) then sits next to the existing typed buildItems overload. The explicit cast sends the call to the typed one, so it does not recurse. The comment about null producing an empty list still holds, because a null cast stays a null of the typed overload. A test should check that a null model and a real bean both produce the same list as before, with no stack overflow.